The entry and exit animations in StateFragment load animations by raw integer IDs. These numbers are assigned at build time and shift whenever resources change, so the fragment can play the wrong animation or fail to load one. The animations should be referenced by name so they keep resolving to the intended fade-in, grow-from-bottom and fade-out effects across builds.

Right now startEntryAnimations passes literal ints (2130772000 and 2130772022) to AnimationUtils.loadAnimation for the secondary and primary views. The reverse path passes 2130772001 for the inverse animation that hides the secondary view. Those values only match the intended animations in the build that produced them. Any added or removed resource can renumber the anim table. Then the secondary view might grow instead of fade, or loading might throw a resource-not-found error. The fix is to refer to the generated constants R.anim.abc_fade_in, R.anim.abc_grow_fade_in_from_bottom and R.anim.abc_fade_out, so the compiler ties each call to a named resource.

The class already uses R.id.thumbnail. The anim entries probably need the app's com.callelin.R, so I import it explicitly. I still need to check that this import does not clash with whatever R the file resolved before, and that R.id.thumbnail still compiles against it. The setFillAfter calls and the animation callback wiring stay as they are. A test should pin down that starting the entry animations gives the secondary view a fade-in and the primary view the grow-from-bottom animation. It should also check that the reverse path starts a fade-out on the reloaded thumbnail view.